Long-picture items whose bean declares only one dimension, or a zero or negative width or height, end up with wrongly sized image views. The image should be sized from the loaded file whenever the bean lacks a usable positive width and height, so these items display correctly.

Right now adjustImageSize in InfoLongPicItemView only resizes picContainer and picImageView from the downloaded file when both itemData.bean.imgW and imgH are exactly zero. The comment assumes that any other case has already been handled by updateImageLayout from the declared size. That assumption fails when one side is zero and the other is not, or when either value is negative. Such beans skip the file-based sizing, so the layout is probably computed from a meaningless ratio. I still need to check what updateImageLayout actually does with those values.

The fix is to widen the guard to imgW <= 0 || imgH <= 0, which treats any non-positive dimension as missing, and to reword the comment to match. updateImageLayout probably needs the opposite condition so the two paths stay complementary, and I should confirm that. A test should cover beans with sizes (0,0), (0,100), (100,0), (-1,50) and (100,200), and check that only the last one skips sizing from the file.